The add-variety tests stop short of what the screen must guarantee. The happy path waits for the "提交成功" toast but never checks that the screen then closes. The validation walk-through ends at "请填写详细地址" and never submits a complete form naming a plot the server does not know. Both should be pinned, so a missing close or a swallowed server error gets caught.

Today the success test in AddNewActivityTest fills the form, taps tv_right_header, waits for "提交成功" and then reads my-varieties from the server. It never asserts that the activity finishes, so a screen that stayed open after a good submit would still pass. I'll assert activity.isFinishing() right after the toast. The validation test answers the plot picker with id "1," and stops once the address prompt appears, so the server's reply to a full but bad form is never exercised. I'll make the plot id "99,", which is probably absent from the seeded plots. The earlier checks only look for a non-empty plot, so they should still pass with that id. After that prompt I'll fill address_addnew_et with "南郊农场", submit, and wait for the "地块不存在" toast.

The open question is whether the activity shows the server's error message as a toast or drops it. If the test fails, that probably needs a fix in the activity. The test should pin both the finish on success and that exact server error text.